The same types are imported from different packages across the app. AppLogger, AccessPointRole, AccessPointState and WidgetSize each come from several places. This widget-related file should use the one shared home of each type, so that every caller agrees on the same definition.

Right now this file pulls AppLogger from app.logging2 and AccessPointRole, AccessPointState and WidgetSize from a types package. Other files reach the same names through accesspoint, app.repository, widget, u8 and more. Each of those is probably its own copy or a thin alias. Values passed between those files can then fail to match at compile time, or drift apart in meaning. The project is settling on logging.AppLogger, app.model.AccessPointRole, app.state.AccessPointState and app.widgetsize.WidgetSize, where WidgetSize now lists SMALL, MEDIUM, LARGE and MAGIC. I could keep type aliases in the old packages instead. That would only hide the split, so I am switching the imports outright.

This file only needs its import lines changed. Usages should still compile if the constants and members are the same, but that needs a look. Stored widget state keys on the WidgetSize name. A test should check that every existing stored name still maps to a value of the new enum, and the old packages can be removed once no caller is left.